When the notification screen opens, the "Please wait" loader stays up over the list even after the notifications have arrived and are displayed. It should go away as soon as the list loads, so users can see and use their notifications without a stuck overlay.

In Activity_Notification, requestNotifications shows the loader with the PleaseWait text and then emits NRD. The comment there says only the 71 message or EVENT_NETWORK_UNAVAILABLE hides it. The EVENT_NRD branch of the handler parses the notifications and stops there, so after a normal, successful reply the dialog just stays open over the rows. The natural fix is to hide the loader where the list actually arrives, by calling showLoader(0) right after parseNotifications in the EVENT_NRD case. I also update the comment in requestNotifications so it names this third path. I'm not piling the hide into requestNotifications itself or depending on some later message, because the reply is the moment the wait ends.

For the test, NotificationTest's helper already waits until the list shows the expected number of rows. Right after that, it should assert that no dialog owned by that activity is still showing. ShadowDialog.getShownDialogs makes this check direct. It pins down that the loader is closed once the rows are present, not merely that the rows rendered underneath it.